In the PAN fragment's submit call, the form-encoded request body is held in a local variable called `token`. It holds no token at all, only the PAN name, user id, PAN number, date of birth, state and type. The name misleads readers and should describe what the value is, with no change in behaviour.

`apiCalling()` builds a query-style string. It holds the trimmed and `Uri.encode`d PAN name, PAN number and date of birth, plus the user id from `Profile.getProfile()`, the current `state_id` and `type=PAN`. It passes this string as the fourth argument to `new WebService(getActivity(), apiurl, 1, ..., false, this)`. The variable is named `token`, which suggests an auth credential. Someone reading or changing this code could easily think a token is being sent, or go looking for where it was issued. The comment above already says the body carries the field values, so the name is simply wrong.

I'll rename it to `params`, which matches what it holds and how `WebService` uses it. The string and the call stay exactly as they are, so nothing the server receives changes. This is a local variable, so nothing else in the project needs updating. No test is needed beyond checking that the request body sent is identical to before.